The code is full of explicit casts on every view lookup, such as (TextView), (LinearLayout), (RadioGroup) and (TableLayout) on findViewById results. The platform's view lookup now returns the requested type by itself, so these casts are redundant. They clutter the code and raise "redundant cast" warnings that hide more useful diagnostics. I'd like the view lookups cleaned up so they read plainly, in the stats screen and in the other activities that follow the same pattern. Nothing the user sees or how any screen works should change.

Right now StatsActivity wires up its views by casting every lookup by hand. initComponents casts the radio group, the three holder layouts and four team-name TextViews. The GameStatsTask, TeamStatsTask and PlaybyplayTask constructors cast the views they pull out of their holders. The loops that inflate game_stats_item and team_stats_item rows cast each child TextView and the TableLayout. The title-row branch casts the TableRow it gets from the table. Every one of these casts writes down a type that the declared field or local already states.

These casts are redundant because findViewById on both Activity and View is generic in the SDK the project probably builds against. It returns T extends View, and T is inferred from the assignment target. So mUpdateInfo = mGameStatsHolder.findViewById(R.id.updateInfo) already yields a TextView. The casts now only add noise and lint warnings, so I'll drop them and leave the lookups, IDs, field types and surrounding logic as they are. I should confirm the compile SDK level in the build config. If it were older, removing the casts would not compile.

Removing the casts does not change runtime behaviour. With the generic signature, the compiler still puts a checked cast at the assignment site. If a layout ever holds a different widget type under one of these IDs, it fails with the same ClassCastException as before, at the same point. Lookups that were already untyped stay untyped: mMainContent in each task is a plain View and never had a cast. LoadingHolder is still built from the holder views, and the inflate calls keep their parent and attach arguments.

I have to watch for lookups whose result is not assigned to a typed target. A call chained straight into a method, like a cast-then-setText on the same line, has nothing to infer T from. It would fall back to View or fail to compile, so those casts have to stay. In this file every cast I'm touching sits on an assignment to a typed field or local, such as tableName, table, tableRow, awayTeamStatsValue and the rest, so inference works. tableRow is declared as TableRow before the if/else, so the branch that assigns table.findViewById(R.id.tableTitle) still infers TableRow. The other branch builds one with new TableRow(StatsActivity.this). Any remaining chained lookups elsewhere in the file still need a look.

The same pattern runs through the other activities, and the cleanup should be consistent there rather than just here. MainActivity's header, tab group, tray and sports list views change. So do the date chooser, gallery container and per-page loading views in both variants of GalleriedGameActivity, TwitterActivity's content and text views, and StandingsActivity's loading panel and table layout. For custom widgets like TrayView and SliderView, the field type drives inference the same way. In each case the assignment target must be typed, which it is for the fields and locals involved. Lines that already had no cast, like mDateChooserCBtn or mSportsOverlay, stay as they are.

There is no new behaviour to pin down, so the useful checks are structural. The project must still compile with no new errors. Lint's redundant-cast warnings for these files should be gone. Each screen should still inflate and show its data: game stats rows, team stat tables with their title row, play-by-play, standings and the gallery pages. A simple launch of each activity, or an instrumentation smoke test, would catch a mismatched view type, though that would have failed before too.